When a minute record's timestamp has a remainder of 30 seconds or less, the stored timestamp keeps its seconds, while lastMinuteTimeStamp is floored to the minute. Rows should always be stored on whole-minute boundaries. Otherwise stored timestamps disagree with lastMinuteTimeStamp and queries keyed by minute break.

Right now the method computes lastMinuteTimeStamp as the floor of minuteData.minuteTimeStamp to a multiple of 60. It adds 60 only when the remainder is above 30. The caller's minuteData.minuteTimeStamp is overwritten only inside that round-up branch. So 151 becomes 180 as intended, but 125 stays 125 even though lastMinuteTimeStamp is 120. The comments even say this is deliberate, yet it contradicts the stated rule that timestamps snap to the nearest minute. Rows written with leftover seconds probably won't line up with lastMinuteTimeStamp or with other minute-keyed data.

The fix is to assign minuteData.minuteTimeStamp = lastMinuteTimeStamp after the branch, so both paths share one value. I'll drop the two comments that describe the old split. The threshold stays strictly greater than 30, so a remainder of exactly 30 still rounds down. Exact multiples of 60 are unaffected. Tests should check that 125 stores as 120, 151 as 180, 90 as 60, and 120 stays 120. Each case should also check that the stored value matches lastMinuteTimeStamp.